In the cart, a kit row with required parts has a parts row under it that shows or hides those parts when tapped. If I long-press the kit to select it and then tap its parts row, the kit is no longer selected once the list redraws. Only the parts are being shown or hidden, so the kit's selection should not change. Losing it silently breaks any action the user was about to take on the selected kit. After showing or hiding the parts, a selected kit should stay selected, and an unselected kit should stay unselected.

In CartViewModel, showing or hiding a parent's parts rebuilds the row list. The parent is put back at `idx` as a fresh UniqueId whose flag is taken from `uniItem.flag`. The marker row, a CartParentItemFields, goes at `idx + 1` with false. Afterwards, `cartState.setChecked` is called on the parent row only when `uniItem.flag` is true. The comment there says the parent keeps its selection, but `uniItem` is probably the row the user tapped, which is the marker, not the parent. The same comment says the marker always starts unselected, so `uniItem.flag` is probably false in this path. The parent is therefore rebuilt unselected and never re-checked, whatever its state was before the tap.

The parent's real selection is the flag on its own entry in the list as it stood before the rebuild, which is `currentList[idx].flag`. I'll read it from there in both places: when the new parent UniqueId is built, and in the condition that decides whether to call `setChecked` after `setEntries`. Both must change together. Otherwise the row flag and the checked state in cartState could disagree. I could instead look the parent up by product id or carry its flag through the event, but `idx` already names the parent's slot, since the parent is inserted there. Reading from that slot is the smallest fix and needs no new state. It does rely on `idx` pointing at the parent in `currentList` before the rebuild. That needs a check against how `idx` is computed above. If `idx` were the marker's index instead, the fix would read the wrong row.

Edge cases: an unselected parent should stay unselected, and the false branch already gives that. Showing and hiding both go through this same rebuild, so one fix covers both directions. The marker and the child rows still start unselected, as the comment intends. The later coroutine that saves the expanded state is not affected.

For the test, I'll add a kit Product with one RelatedProduct in `requiredProducts` to a SignedInBuyer's cart and build the CartViewModel. Then I'll call `recalculateTotals` and drive `onItemAction` through an ActionHandler. An EntryRouteSecond on the kit row stands for the long press that selects it. An EntryRoute on the CartParentItemFields row stands for the tap that shows or hides the parts. The test should check three things. The row count changes, so the toggle really ran. The first row is still the kit, P-1001. Its flag is still true. That needs EntryRoute, EntryRouteSecond, RelatedProduct and assertTrue imported in the test file.